The big chest's screen only offers the chest's own 54 slots, so players cannot move items between the chest and their inventory. Sitting on a seat also puts the rider at a height nobody has checked. Both should behave like ordinary in-game furniture.

Right now the chest's container holds exactly the 54 chest slots, and the play test in BlocksInPlayTest pins that count. A chest screen without the player's 27 inventory slots and 9 hotbar slots is useless for moving items, so the container should add those 36 slots after the chest's. Keeping the chest slots first means indices 0 to 53 still belong to the tile, so the test can keep putting arrows into slot 53 and reading them back from the chest. Putting the player slots first would shift every chest index and break shift-click logic and the existing checks. The test should assert 54 + 36, which pins both the count and the fact that nothing else was added.

For the seat, the test currently checks only that the seat entity survives a tick while the player rides it. It says nothing about where the rider sits. I want the player's y to sit a quarter block below the seat block's y, checked to 1e-6 after the tick. That needs the seat's mount offset to match, and the value it uses still needs a look. The rest of this work also touches other files: the staff must keep its element metadata after use, and the client must open screens on its own thread.